In the arcane undead pedestal event, both the "draw away" and "eliminate" branches end on a "Prepare for battle..." option, yet choosing it just moves on to the next menu with no fight. The encounter should actually start combat before the shared follow-up menu.

Today both "Prepare for battle..." touch handlers call Menus.addAndClearActiveMenu(getMenu24()). That skips straight to the shared continuation, so the promised battle never happens on either route. The comments say both branches converge on getMenu24, so the fix has to land in both handlers the same way. Otherwise one path would still skip the fight. I'll replace each call with RT.startCombat, passing EnemyParties.pe_arcane_undead_pedestal_2(), the current trail's battleground, Themes.danger, getMenu24() as the follow-up menu, and the 175 and 0 arguments.

Passing getMenu24() into startCombat keeps the join point intact rather than opening a separate post-battle menu per branch. I still need to check that pe_arcane_undead_pedestal_2 is the intended party for this stage. I also need to check what startCombat does with the follow-up menu if the party loses. A test should confirm that both options start combat and then reach the same getMenu24 content afterwards.